The Epoxy model for the currency converter types its listener setters with the unclear classes q_2, l_2 and a_2. That makes the API hard to read and hard to call from Kotlin callers that pass ordinary lambdas. The setters should take the standard Kotlin function types of the same arity, consistent with the data holders feeding this model.

MiriZoModel extends CurrencyConverterModel, and each setter calls onMutation before writing and then returns this. Three setters take odd types. conversionListener takes q_2, currencyChangeListener takes l_2, and swapListener takes a_2, all imported from the ve package. The MiriZoData carousel item that supplies these listeners, and other files such as ChipBuilder and SpendingAttributesData, are moving to Function3, Function1 and Function0 for the same roles. If this model kept the old types, values would no longer pass through cleanly. So I am replacing the three ve imports with kotlin.jvm.functions.Function0/1/3 and changing the parameter types to match. The onMutation-then-write order and the fluent return stay exactly as they are.

The super setters (setConversionListener, setCurrencyChangeListener, setSwapListener) on CurrencyConverterModel probably need the same types. Otherwise these calls won't compile, so I still need to check that class. I am deliberately not adding wrappers or overloads for the old types, because keeping both would only blur the API. A test should set each listener through the model and confirm it reaches the superclass unchanged. It should also confirm that onMutation still fires before each write.